MorePosterActivity no longer builds alongside the rest of the poster screens. It still imports helpers from com.poster.app.settings, which sibling screens now take from lib.poster.app.utils. It also calls a dialog class and a toast helper with unclear names (g_2, f.a.a.e_2), and it uses AppPrefs and DialogUtils method names that the shared utilities no longer expose.

Please bring this screen in line with the others using the same dialog library, standard toasts and shared utility names. It must keep its current behaviour for loading, errors, permissions, ads and the premium badge.

Right now the activity builds its loading dialog and its reward offer dialog with a class called g_2 and a nested builder g_2.a_2. Both are configured through short methods (b, a) and a public field f0, and those names make the intent unclear. Connectivity and ad-failure messages go through f.a.a.e_2.a. Settings and ad identifiers come from com.poster.app.settings. Preferences are read through appPrefs.prefs, and premium state through appPrefs.isPro. Neighbouring classes like PosterCatActivity, PosterCatLoader and CategoryAdapter have already moved to MaterialDialog, android.widget.Toast and lib.poster.app.utils. This file is the one left referring to names that no longer line up, so it has to follow them.

For the dialogs I mirror what PosterCatLoader now does. I create a MaterialDialog.Builder and attach the custom layout with customView(layout, false). The background colour goes through backgroundColor(0) and widgetColor(0), in the spots where the old code called a(0) and set f0 = 0. Unlike PosterCatLoader, I finish with build() rather than show(). loadPosterData still needs the window to exist so it can set a transparent background and mark the dialog non-cancelable before it appears. The reward dialog also keeps its explicit show() call. MaterialDialog.findViewById here needs explicit TextView casts, as it does in the sibling files. The loadingDialog field and the loadRewardedAd parameter change type to match. I could write a small local wrapper around the old builder, but that keeps the unclear names alive in exactly the place the other screens have cleaned up.

Toasts become Toast.makeText with the same text and the same duration argument of 0. I leave the wording exactly as it is, including "Make sure you are connected to internet!!" and "Something went wrong!!!".

The utility imports move to lib.poster.app.utils. CancelClickListener is no longer imported in PosterCatActivity, so I stop using it here as well. The cancel button gets a RewardDialogClickListener built from dismissListener and the dialog, just as the watch-ad button uses it with loadAdListener. That only works if RewardDialogClickListener simply runs the given callback with the dialog, so I need to confirm that. DialogUtils calls move to showErrorDialog and showPermissionDialog. On the AdConfig side, facebookAdUnitId becomes fbInterstitialAdUnitId. I should check that this is the same interstitial id and not a different placement.

The AppPrefs changes are where a slip is most likely. The prefs field becomes preferences, and isPro becomes isSubscribed. The two counters become getLaunchCount and getSessionCount, and CategoryAdapter uses that same pair. The values still go to updateAdVisibility and into the check for more than 5 or more than 20 in onCreate. In onActivityResult they feed the handling for both result codes, 4353 and 4355. Because getSessionCount used to be the first value and is now the second, I need to look at AppPrefs to make sure each variable still receives the counter it received before. Otherwise the thresholds would quietly swap. The preference lookups through field_0, field_1, field_3, field_4, field_34 and field_36 stay as they are. Only the preferences accessor changes.

A test should confirm several things. The loading dialog appears with a transparent window and cannot be cancelled. A status of 0 or 404, or an empty data array, dismisses the dialog and shows the error dialog. A Volley error does the same. Missing permissions lead to the permission dialog. With no connection, the toast appears. After result 4353 for a non-premium user, the reward dialog shows the same title and description, and its cancel button closes it. The ads button and pro badge visibility should match their earlier behaviour for each combination of the two counters and the premium flag.